The reload callback for the loading tip is an abstract class. Every screen must subclass it to handle a retry, and none can pass a short lambda. Callers want to treat it as a plain single-method callback, with retry behaviour unchanged on every screen.

Today each screen registers its retry handler with `object : XLoadTip.LoadingTipXReloadCallback()`. That is an anonymous subclass that calls the class constructor. Once the callback type in XLoadTip becomes an interface, that constructor call no longer compiles. Every caller has to drop the parentheses and implement the interface instead. This includes the fragments and activities that reach the tip through `findViewById`, `requireView()` or a `loading()` helper. Where the body is just `requestData()`, I can pass a trailing lambda, as in SearchCoopperFrg and Opus02Frg. That probably depends on the type being a Java interface or a Kotlin `fun interface`, so XLoadTip still needs a look.

The other option is to keep the abstract class and add a lambda overload beside it. That leaves two ways to do one thing, so I would rather change the type once and update every caller. The `reload()` bodies stay as they are. In HotTwoFrg, reload still goes through `requestData`.

While I am in HotTwoFrg, the comment in the ad/list success branch names `a38`, which is unclear. It should name `getHotList`, the call that actually runs there.

A check should confirm the whole project builds, and that tapping retry from the error state still sends the request again on these screens.